CornerTag reads its tag colour and tag position from XML by raw array positions 0 and 1, not by attribute. If the styleable's attribute order ever differs from that assumption, the wrong value is read silently. Each setting should be read reliably from its own named attribute.

In the constructor, CornerTag gets a TypedArray from obtainStyledAttributes with R.styleable.CornerTag. It then calls getColor(0, white) for mTagColour and getInt(1, TOP_RIGHT) for mTagPosition. Those literal indices are only correct if the generated styleable array lists tagColour first and tagPosition second. That order comes from the resource build, not from this file. If the styleable gains another attribute or gets reordered, colour could be read from the position slot or the reverse, and nothing would fail at compile time.

The fix is to use the generated index constants R.styleable.CornerTag_tagColour and R.styleable.CornerTag_tagPosition. The white default, the TOP_RIGHT default and the recycle in finally all stay as they are. I'm assuming the attributes are named tagColour and tagPosition in the styleable declaration, and I should confirm that in the resources. A test should inflate the view with an explicit colour and position and check that both come through. It should also check that leaving them unset still gives white and TOP_RIGHT.